The stage controller has two gaps. The engine implementation cannot follow the root stage's playback, and it cannot ask the stage which scene is current. There is also no clean way to pull the stage's view out of the engine's view hierarchy when the engine lets go of a stage. Separately, the check that decides whether a stage needs a scroll container should decide "tablet" from the device configuration, using the same sw533dp rule the rest of the app uses. Without these, engine and stage stay tightly coupled and the view detaches incorrectly.

Today `needsScrollContainer` gets its tablet flag from `environment.getAppResources().isTablet()`. The other accessors are also being reorganised (for example `getSettings()` is becoming `getConfig()`). I want this decision to depend only on the Android configuration, which I can reach through `environment.getEnvironment().getContext()`. AndroidUtils.isTablet treats sw533dp as a tablet, so I compare `smallestScreenWidthDp >= 533` and leave a comment pointing to that rule so the two stay in step. The bound is inclusive, so exactly 533dp counts as a tablet. The scrolling and zoom parts of the check do not change.

For the engine, the stage already offers `addPlaybackListener` and `removePlaybackListener`. The smallest hook is a pair of methods, attach and detach, that register a `StorytellingEngineImpl` as a playback listener. That lets the engine follow the root stage without the stage holding a separate engine field. I still need to confirm that the engine implements the playback listener interface. I also add a getter for the current scene that casts `currentSceneController.getWidget()` to `SceneModel` and returns null when no scene controller exists yet. Callers have to handle that null. Finally, a detach-views method removes `view` from its parent, but only if the view exists and its parent is a `ViewGroup`. That way calling it twice, or before inflation, does nothing.

Tests should check that the scroll container decision changes at 532 versus 533 smallest width, with everything else held the same. They should also check that after attach and detach the engine stops getting playback callbacks, that the current scene is null before any scene loads, and that detaching views leaves the former parent without the stage view and does not throw when there is no parent.